The one-argument mapper class uuic9y_2 still carries three branches that nothing constructs: kind 1 restores a line height style, kind 2 reads a room feature rule's name, and kind 6 maps a price info through the specify dialog. These dead branches force the file to import the text saver registry, line height style, room feature rule, the price info type and the dialog. That ties the class to modules it never really uses. The class should keep only the kinds that callers build, and the unused logic should be kept aside rather than deleted. The class doc should say where it went.

Today uuic9y_2 dispatches on `kind` inside a single `when`. Kind 3 returns a coupon's id, kind 5 hands a `CardUiState` to `GalbeZaHomeFragment.mapCardUiState`, and kind 7 handles the remote cache's auto trim. Kind 8 and the remaining kinds pull a profile intent extra. Kinds 1, 2 and 6 sit in the same `when`. Kind 1 expects a list of three entries and restores alignment, trim and mode through `SaverRegistry`. It throws at the `!!` if any of the three is null. Kind 2 casts to `RoomFeatureRule` and returns its name. Kind 6 calls `GalbeZaSpecifyDialog.mapPriceInfo`. From what I can tell no caller builds kinds 1, 2 or 6. I should still search the project to confirm that before I remove them.

The cost of those branches is their imports. `SaverRegistry`, `LineHeightStyle`, `RoomFeatureRule`, `GalbeZaPriceInfo` and `GalbeZaSpecifyDialog` are referenced only by those three branches. Taking the branches out lets the file drop all five imports. I could just delete them, but the restore logic is not trivial, in particular the null handling before the `!!`. I would rather move them verbatim into a separate internal function that takes `kind` and `p1`, kept out of the build. It should throw `IllegalArgumentException` for any kind other than 1, 2 or 6. The class doc comment then lists only kinds 3, 7, 8 and the rest, and points to the file where 1, 2 and 6 now live.

I need to decide what happens if a kind 1, 2 or 6 ever reaches the slimmed class. That depends on the fall-through branch of the existing `when`, and I need to check it. Judging by the doc, it probably treats unlisted kinds like 8. Nothing should rely on that path, because nothing constructs those kinds. Build files may need a look to keep the new file excluded, since its imports would otherwise drag the same dependencies back in.

Tests should pin down the surviving kinds. Kind 3 should return the coupon id. Kind 5 should map through `mapCardUiState`. Kind 7 and the intent-extra kinds should behave as before. The file should also compile without the text and room-feature modules on its classpath.